Two layout problems remain with fields such as automatic dates and slide numbers in slide text. First, a word typed straight after a field, with no space between, gets split at the end of the line. The line should end after the field and carry the word whole onto the next line. Second, when Page Setup renumbers the slides (for example "Number slides from" goes up to 100), the slide number becomes wider, but the text after it is not laid out again. Following text then overlaps or sits in the wrong place until something else forces a relayout. Both should lay out correctly right away.

The field view in TextDocumentView never breaks inside a field. Its getBreakWeight returns BadBreakWeight when the available length is less than the field's preferred span, and GoodBreakWeight otherwise. A field that fits can end the line, which is how a long date already moves whole to the next line. The trouble is that the ordinary glyph view of a word typed right after the field can also offer a good break, and when it does, the box splitter cuts inside that word instead of after the field. If the field's weight sits just above GoodBreakWeight, the line prefers to end after the field over cutting into the following word. A real space earlier in the line still ranks first, as the comment should say. I am bumping the weight rather than rewriting breakView, because it is the smallest change and leaves the existing field breaking alone.

For renumbering, PageSetupDialog calls changed(s) for every slide and then repaints. The text views keep their cached field views, though, which were measured at the old number's width, so the longer number never reflows the rest of the line. I plan to walk each slide's shapes and find the view through the shape's TextTransferData, via getProperty(ShapeTextView.class). Where that view is a TextDocumentView, I call updateUI() so the views are rebuilt and the fields are measured again. This probably costs more than a targeted invalidate, but it is simple and only happens when Page Setup is confirmed.

In the tests I will pull the "Datedxxxxxxxxx " plus date setup into a shared helper, datedTitle(after). One test types eighteen x's right after the date and checks that the first and last of them are at the same Y, so the word stayed whole. Another puts a slide number between "No" and "w" and records where offset 3 falls as a fraction of the pane width. It then sets the third spinner in Page Setup to 100 and presses OK. It measures again in the same EDT task, because a thumbnail drawn at its own scale would lay the text out anew and hide the bug. The test expects the position to grow by more than 30%.